The list result callback is wired to the old folder fragment's binding and refreshes through an adapter holder field. Its owning file list fragment now observes results through its own binding. The callback must fill and refresh that fragment's list and hide its loading view, so results actually appear.

Today ListResultCallback takes a FolderListFragment.Binding and, in onSuccess, clears and refills outer.fragment.items, calls notifyDataSetChanged on outer.fragment.adapterHolder, and hides outer.fragment.loadView. FileListFragment3 now observes viewModel.result through its own abstract inner Binding (an Observer<Result> exposing fragment as FileListFragment3.this) and passes that binding into new ListResultCallback(this). The constructor type no longer matches. FileListFragment3 keeps its HomeAdapter in a field named adapter, not adapterHolder, so the callback must switch the binding type and use that field.

I keep the public final outer field and the clear, addAll, notify, hide order. The fragment's items, adapter and loadView stay public, so no accessor work is needed. I still need to check whether any other caller builds this callback with the folder fragment's binding. A test should check that onSuccess replaces items with exactly the delivered data, refreshes the adapter, and hides loadView.